The answer key import in GradeUtils needs to hand its part 1, part 2 and part 3 answer lists to code that is being changed to expect concrete ArrayList types. Building the key should keep working, with the same data and key code behaviour as today.

Today GradeUtils picks the key code when it parses an answer key. It reuses the keyId of the first existing match if one exists, and otherwise makes a random UUID. It then collects the parsed answers into keyP1List, keyP2List and keyP3List, built with mutableListOf. Their static type is MutableList. At runtime they are already ArrayList instances, but the compiler does not know that. The code that takes these lists is probably being changed elsewhere to declare ArrayList, perhaps to serialize or parcel the key more easily. That still needs a look. If it is, passing a MutableList no longer type-checks.

The simplest fix is to declare the lists with arrayListOf, so their static type matches. A cast or a toCollection call at the point of use would also work, but each adds noise and toCollection an extra copy. Nothing else changes: the parsing loops, including the one starting at index 1 to skip the name, and the keyCode choice stay as they are. A test should import a key and check that all three parts hold the same entries in the same order as before.